When a chapter of an audiobook gets a new revision on the server, a device that already holds that chapter from an earlier revision keeps it as it is. Opening the audiobook again does not pick up the new revision, so the listener goes on hearing stale audio, or a file that no longer matches the server's key or URL. When the audiobook is opened again, the stored chapter should move to the server's revision and the new file should be downloaded exactly once. The old file should not remain in the stored record.

In AudioIssueTask, the loop over stored ObAudioChapterData only checks whether a chapter number already exists for each server file. If it does, the chapter is left alone. If it does not, a new ObAudioChapterData is built and saved. So a stored chapter whose revision differs from the file's getContentRevision is never touched, and its old revision and old file survive every time the audiobook is opened.

My fix sits in that same loop. When the chapter numbers match and the revisions differ, I call data.update with the server's file info and chapter, then data.updateToNewRevision. That second call should probably drop the old file and clear the downloaded state so the normal download path fetches the new one. I am not creating a fresh record, because that would leave two entries for one chapter. Comparing with != rather than > is deliberate: any mismatch means the server is authoritative. I still need to check that updateToNewRevision actually deletes the stale file and resets the downloaded flag. Otherwise isDownloaded would stay true and nothing would download.

The test starts from the shelf and plays "Stories for the Road". It then makes the device look behind by updating chapter 1 from a ContentFileInfo that has its number, URL and key set but no revision, and saves it. Next it starts an AudioPlayer with an empty AudioListener and lets things settle for 3000 ms. After that it reloads the chapter through ObAudioUserData.find for the current user. It asserts that the revision is 1, and that the chapter reports downloaded with a file that exists, so the record is current and the new file is on disk. The test does not itself check that exactly one download happens.